The login callbacks are tied to an HTTP response type and error helpers that sit in unrelated places, such as error handling reached through a payment activity. The HTTP callback layer should hand callbacks one app-level response and error model instead, so login code stops depending on payment internals and stays readable.

LoginStateCallback extends HttpCallback and overrides onSuccess and onError, both taking app.http.core.model.Response<String>. Each override returns early when LoginManager.isContextInvalid(context) is true. Otherwise onSuccess tells the LoginStateHandler listener onLoginStateChanged(true). HttpCallback is being rebuilt on top of OkGo's AbsCallback<String>. It turns OkGo's Response into an HttpResponse that carries the code, the body and the exception. It calls abstract onSuccess(HttpResponse<String>) and an overridable onError(HttpResponse<String>), and the OkGo-typed entry points become final. With that in place, overrides that still take the old Response type no longer override anything, so every subclass has to switch its signatures to HttpResponse.

For this class, that means changing the import to app.model.HttpResponse and updating both parameter types. The bodies do not read the response, so their logic stays the same. I could keep a shim around the old Response type instead, but that would leave two response models side by side. RegisterCallback, AuthCallback, QuickLoginCallback and ResetPasswordRequest change in the same way, and AvatarCallback moves from ResponseCallback to HttpCallback with the same new signatures. A test should check three things: success on a valid context fires onLoginStateChanged(true), and both paths do nothing when the context is invalid.